The reward dialog sets its RecyclerView layout orientation with a bare integer, and a comment has to explain that 0 means horizontal. Readers shouldn't need to know framework values by heart. The call should say its intent directly, with prize items still scrolling sideways.

In WerewolfRewardDialog the LinearLayoutManager for rewardList is built from getContext() and then given setOrientation(0). The comment above it exists only to decode that zero into "horizontal". It works, but it is fragile to read and easy to get wrong when copying. LinearLayoutManager.HORIZONTAL is the framework constant whose value is 0, so switching to it changes nothing at runtime. I considered passing the orientation through the LinearLayoutManager constructor instead. That would restructure the code, and the constant alone already makes the intent clear. The comment can stay as it is.

The same cleanup belongs elsewhere. HappyBeansSubFragment passes 1 where LinearLayoutManager.VERTICAL is meant, and WebActivity passes 0 to setLayerType where View.LAYER_TYPE_NONE is meant. Since nothing changes in behavior, the only check is that the reward list still lays out horizontally.